The offer-wall web page currently loads every http(s) link inside its own view, where the page's JavaScript bridge is available. It also allows insecure content on secure pages without limit. Links to other sites should open in an outside app, and only the offer wall's own site should stay in the view. Mixed content should fall back to the compatibility mode. Separately, once the media user id is refreshed, later app-info reports to the server should carry the new id. These reports track users, so a stale id is wrong.

Today `shouldOverrideUrlLoading` in `YwSDK_WebActivity` treats any network URL alike and loads it with `view.loadUrl`. Any site a user reaches by tapping through can run inside the view that holds the bridge. The fix is to compare the link's host with the host of the "url" extra the activity was opened with. Matching hosts load in place. Everything else goes to the existing branch that hands off to an outside app. I prefer a host comparison over a fixed allow-list because the opened page's own origin is the natural boundary, and it needs no configuration. Mixed content drops from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. While I'm in the activity, the download listener's `startActivity` should catch `ActivityNotFoundException`, and `onDestroy` should destroy the web view.

The test in `OfferWallTest` should check the settings value. It should also get the `WebViewClient` from the shadow and pin down both paths. For an off-site link, `shouldOverrideUrlLoading` returns true, the last loaded URL is unchanged, and the next started activity carries that link as its data. A link on the page's own host becomes the last loaded URL. An edge case is a URL whose host is null. It fails the host comparison and goes outside, which is what I want.

For the report part, a later app-info report should include the refreshed `mediaUserId`. The reporting side probably still uses an earlier value, and that still needs a look. In the test I reset the refresh count with `setRefreshCount(0)`, probably so an earlier refresh does not stop the new one. Then I call `refreshMediaUserId("m10")` and wait until some report contains `"mediaUserId":"m10"`. Waiting for any matching report, not just the first one, avoids depending on the order of reports.